The node-list sub-fragment no longer fits the rest of the tree-list code. The node adapter now builds on the library's standard node adapter, and its item providers work with the library's base node type. This fragment still uses the old `FileItem` model, several adapter and fragment calls whose names are unclear, and a layout-id property where the base fragment probably now expects a method. The fragment should work with the same node type and the library's readable adapter calls, so the project builds again and list loading, collapsing and refreshing behave as before.

Today `NodeSubFragment` types its observer, `pendingData` and `handleFolderData` as collections of `FileItem`. When data arrives it calls `nodeAdapter.C1(it)`. When a node is found in the adapter data it calls `nodeAdapter.N2(indexOf, false)` and scrolls to it. It calls `localFragment.selectedViewWeakReferencesRefreshAll()`. It overrides `layoutId` as a property. The adapter now extends `BaseNodeAdapter`, so its `data` holds `BaseNode`, and the providers' `convert` takes `BaseNode`. The `FileItem` types and the unclear method names therefore no longer line up with what the adapter exposes.

I will switch every `FileItem` collection in the fragment to `BaseNode`. I will replace `C1` with `setList` and `N2` with `collapse`, keeping the same `(index, false)` arguments, which are probably position and animate. I am confident of that mapping from how the calls are used: one replaces the whole list and then the loading state is cleared, and the other acts on a found position before `scrollToPosition`. I will move the layout id to `getLayoutId()`. I will call `localFragment.refreshAll()` instead. Whether `BaseLocalFragment` really declares `getLayoutId()` as an overridable function, and whether `refreshAll` exists on the local fragment, still needs a look in those classes.

The observer becomes `Observer<Collection<BaseNode>?>`, because the live data it observes may emit null. The body already works through a nullable `pendingData` and an `?: return false` path, so a null emission should leave the list untouched rather than crash. The `indexOf >= 0` guard stays, so a node that is not in the adapter still does nothing. Other callers that pass `FileItem` into `handleFolderData` or post to this observer will need updating too. A test should pin down three things. A delivered collection reaches `setList` and clears loading. A pending collection held while the fragment is not resumed is applied later. Collapsing a present node scrolls to its index, while an absent node changes nothing.